The home screen's page indicator shows only dots, so a user swiping between saved cities can't tell which city they are looking at. The indicator should also show the current page's title, such as the city name, and update it on every page change.

Today SimplePagerIndicator is a plain View. It measures itself to fit one dot per page and draws those dots vertically centred. On page select it only updates current and invalidates; on notifyDataSetChanged it updates count and current, requests layout and invalidates. It never reads the adapter's getPageTitle, so there is no city name anywhere in the indicator. I will make it an AppCompatTextView. Then text layout, ellipsizing and measuring come from the framework instead of a hand-written onMeasure. I will set the text to the current page's title, keep the dots, and draw them in extra bottom padding. minWidth keeps room for the dots. If current is not below count, I clear the text rather than ask the adapter for a missing page.

In the test, the indicator lookup becomes a TextView. I check that it is shown with "杭州市" on the first page, and that after switching to page 1 the text becomes "上海", alongside the existing count and current checks. That pins down that the title follows the selected page.